Several screens, including the inventory-entry print screen and the regularisation and recharge screens, carry casts that do nothing: values are cast to the type they already have. They clutter the code and add to the pile of IDE and lint warnings, which hides the warnings that matter. I want them cleaned up so the code reads plainly and the warning list shrinks. Printed documents and the quantities shown on them, including the bundle count and remainder for negative quantities, must come out exactly as they do today.

In the inventory-entry print screen, the PDF builder gets the document-type block from TipoDocu(ipag), casts it to Element and adds it to a cell. The quantity loaders split each quantity dCan into whole groups with dAgru = (float) Trunca(0, dCan / dDivi) and a remainder with dResto = dCan % dDivi. They work on the magnitude and restore the sign afterwards through lNeg. The cast to Element is redundant, probably because TipoDocu already returns an Element subtype. The float cast is redundant only if Trunca already returns a type that assigns to dAgru without narrowing, probably float. I need to confirm that signature before I touch it. If Trunca returned a wider type while dAgru were float, dropping the cast would break the build. If dAgru were wider, dropping the cast would quietly skip a rounding step.

So the fix is simply to drop each cast and leave every declared type alone. Widening types or rewriting Trunca would be a real behaviour change and has no place in a cleanup. The sign flip, the modulo and the TipoDocu call all stay untouched. There are four Trunca sites across the two loaders, and I take them all together so the loaders keep matching. The same pattern shows up elsewhere: casts on rdr.getFloat and crLINREC.getFloat in the recharge fragment, and on dImp and dResto in the regularisation print screen. I clean those up in the same pass.

The first check is that everything compiles cleanly. Beyond that, a test should generate the inventory document for a positive quantity, a negative quantity and an exact multiple of dDivi. It should pin the printed group count and remainder, with the right sign on each, to the same values as today.